The spinner adapter that shows a greyed-out hint as its first entry has field names that hide what they hold. The list of entries is stored as `asr`, and the Context is stored as `activity` even though it can be any Context. Anyone reading `getView` or `getDropDownView` has to look back at the constructor to understand them. The fields should carry plain, descriptive names, and the spinner must look and behave exactly as it does now. This goes along with similar naming tidy-ups in other adapters and activities.

The adapter takes a Context and an ArrayList of strings and keeps them in `activity` and `asr`. `getCount` and `getItem` read from `asr`. `getDropDownView` builds a new TextView from `activity` with padding, text size 18, start gravity and black text. `getView` greys out the hint entry with #797979 and strips dashes from it, so "-Select-" shows as "Select". The other entries are shown in black. The name `asr` is unclear to me. `activity` is misleading because the constructor parameter is already called `context` and nothing here needs an Activity.

I am renaming the fields to `items` and `context`. The constructor parameter becomes `items` as well, so it matches, and I assign with `this.context = context` because the parameter now shadows the field. I am keeping the type as ArrayList<String> and leaving the public constructor signature alone, so callers need no changes. Colours, padding, text size, gravity and the dash-stripping rule all stay as they are. This is a rename only. Widening the type to List, or adding view recycling with the `view` argument, would change behaviour or the API, and that is a separate job.

Since both fields are private, only this class refers to them. Still, I should search for any leftover `asr` or `activity` reference, and make sure the shadowed assignment goes to the field. A quick test is enough: the count and item lookups should match the list passed in, and the hint row in the closed spinner should still show the text without dashes in grey, while the dropdown shows the raw entry in black.